Several helper names across the teacher app no longer describe what they do. The toast helper's name hides that it takes a string resource, and the 404 handler for a timeline refresh reads like an event callback when it probably removes the local copy. Rename these for clarity without changing behaviour.

In RefreshTimelineCallback, a 403 shows the forbidden-refresh message. A 0 refreshes the adapter. A 404 shows the not-found message and then calls GroupTimelineActivity.onRemoteNotFound with the activity and combinId. Everything else goes to the generic dispatcher. Both toasts pass a string resource id and Toast.LENGTH_LONG to toaster.showToast. That name does not say the argument is a resource id, which matters if the toaster also shows plain strings. onRemoteNotFound names the trigger rather than the action, which is probably deleting the local message.

I am renaming rather than adding wrappers, so there is one name per operation. The toaster method becomes showMessageRes and the static helper becomes deleteLocalMessage, both in their defining classes. Every call site has to move in the same step, including PlaceLoadCallback, InviteCompleteCallback, SignInResultListener, SearchExamActivity and SecurityActivity. Some of those files also pick up the related DAO, package and title-bar renames. The branch conditions, resource ids, durations and the toast-then-delete order stay as they are. Compiling the project pins this down, and a 404 test should still see the message and the local removal.